The service that lets other apps add local themes, read bound info and fetch weather logs through a commons logging entry point with an unclear name, `com.ihs.commons.f.e.e`. Anyone reading or searching the code cannot tell what these calls do or at what level they log. The calls should go through the library's clearly named logging utility at the same error level, with the same messages, consistent with the rest of the app.

Every log call in CustomizeInterfaceService goes through `com.ihs.commons.f.e.e(String)`. That covers the binder methods `addLocalTheme`, the info getter, the weather update runnable, `getWeatherTemp` and `getWeatherText`, plus `onBind` and `onCreate`. The behaviour is fine. The trouble is the opaque package and class name, which hides the fact that this is a logger and hides its level. Other classes use the same opaque calls: `e.c`, `e.b` and `e.e`, and for preferences and remote config, `f.i` and `config.a_2`. I am moving the whole app onto the named `com.ihs.commons.utils` API, so this file should match.

Here every call is `e.e`, and across the app that method corresponds to `HSLog.e`. So each call keeps error level with its message string unchanged. I won't switch levels, because that would change what shows up in filtered logcat output. I'll keep the fully qualified form instead of adding an import. It is the smallest edit and it matches most of the other call sites. Other files that use `b` and `c` map to `d` and `i`. LocalInfo, which imports the old class, needs its import updated too.

Nothing else in the service changes. The ThemeManager and LockScreenConfig calls, the handler on the main looper, and the returned binder stay as they are. I still need to confirm that HSLog exposes a single-argument `e(String)`. A compile of the module is the main check. A simple check that no references to `com.ihs.commons.f.` remain in this file would keep the old entry point from creeping back.